Some local variable names in BankTrainingTask don't match what the variables hold. In the progress step, the ground item picked up from the floor is called `imp`. In `handleBanking`, the result of `BankLocation.getNearest()` is called `playerRegion`. Both names mislead anyone reading the banking and pickup logic. The names should say what the values are, and behaviour must stay exactly the same.

In the step where `TutorialBot.getVarp(progressVarp)` equals 6, the code checks whether the inventory lacks an item. If it does, the code fetches the nearest TileItem matching a string table entry, sets the status message and interacts with it. The variable for that item is named `imp`, which doesn't describe a generic ground item, so I'll call it `groundItem`. In `handleBanking`, `BankLocation.getNearest()` is stored as `playerRegion`. That value is the nearest bank location, not the player's region. It is used for the area-containment check and passed to `BankRoutes.walkToBank`, so `nearestBank` fits better. The BoneOfferTask banking block already uses `nearestBank` for the same lookup in this pass, so the two files will match.

This is a pure rename, and I'll limit it to these locals. The two null-guarded blocks in `handleBanking` each recompute `inBankRegion` and stay as they are. Merging them would change when the containment check runs, because the first block may walk the player, so I'm not touching that here. I'll replace every use of both names in their scopes so nothing still points at the old identifiers. The existing behaviour is the thing to verify: the pickup still happens only when the item is absent from the inventory, and banking still walks the player when outside the bank area and proceeds when inside.